The Robolectric UI tests each keep their own small helpers for the same three steps: tap a view by id and wait, press back and wait, and read the screen on top of the navigator's back stack. NavigationTest, SettingsTest, OnboardingTest and ContactsTest all carry near-identical copies, and they have already drifted. ContactsTest waits 500 after back, while the others wait 300. I want one shared way to do these steps in the test driver so every test navigates and settles the same way. The tests should then read as plain sequences of "tap, expect this screen", without the boilerplate.

Right now NavigationTest defines private static `tap(activity, id)` and `back(activity)`. Each one acts, calls `AppDriver.idle(300)`, and returns `activity.getNavigator().backStack.peek()`. SettingsTest has the same tap helper as `tapBar`, and it also writes the tap-idle-peek sequence inline in `openSettings`. OnboardingTest has a `top` helper. ContactsTest has a `back` that idles 500 and returns nothing, so it peeks the back stack by hand afterwards. The cause is simple: `AppDriver` offers `tap(View)`, `view` and `idle` but no tap by id, back or top, so each test class built its own navigation step.

I'll move these into `AppDriver`. There will be a `tap(activity, id)` overload next to the existing `tap(View)`, plus `back(activity)` and `top(activity)`, with tap and back returning the new top `ScreenId`. Because they return the screen, a call reads as one assertion, such as `assertEquals(ScreenId.SETTINGS, AppDriver.back(activity))`. It also lets ContactsTest fold its last back-and-peek into a single line. I'm keeping `tap(View)` unchanged because some steps still tap views that have no id lookup. Examples are the first tile in the favourites row and the help arrows, and those are not navigation.

The main edge case is the single idle length. The copies use 300 and 500, so I need to choose one value that still lets the contact list and detail transitions settle. ContactsTest is the place to check that. The last back from HOME finishes the activity. The old NavigationTest helper already peeked the back stack at that point and ignored the result, and callers that don't need the value can keep ignoring it. The `tapUp` step in NavigationTest stays as a separate call followed by `idle(300)`. I only replace its manual peek with `AppDriver.top`.

Every private `tap`, `tapBar`, `back` and `top` copy goes away, and the call sites switch to the `AppDriver` versions. Other test files not touched here may hold similar copies and probably need the same cleanup. No new test is needed. The existing assertions already pin down the behaviour: back retraces FAVOURITES and SETTINGS, then returns to HOME with one child in `screenWindow`, and finishes the activity on the final back. All of those must pass unchanged through the shared helpers.